The data binding classes, ActionBarNoDataBinding among them, override their base-class lifecycle methods under opaque single-letter names: r, q, v, z and j. Readers cannot tell which method invalidates, reports pending work, handles field changes, sets variables or executes bindings. The same goes for comments that cite these letters. The methods should carry descriptive names, consistent across all binding classes, so the code can be read and maintained.

In ActionBarNoDataBinding, the constructor tags the views and then calls r(), which sets mDirtyFlags to 0x4L. q() returns true while any dirty bit is set. v dispatches on localFieldId to handlers such as onChangeViewModelShowProgress. z accepts variable id 1 and casts it to HomeViewModel. j copies and clears the flags under the lock, then updates the views. Each of these is an @Override, so the names must match the base binding classes. I rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, which describe what each one already does. Adding descriptive wrappers that delegate to the single-letter methods would leave two names for one behaviour, so I rename outright.

Because these are overrides, the base classes have to rename them too, or the annotations fail to compile. Every sibling binding needs the same rename: ToolbarBinding, ItemTextBinding, SearchPlaceBinding, BusCardBinding and EditProfileBinding. Each constructor's call to r() becomes invalidateAll(). Javadoc that cites r(), q() or j() gets updated as well. ItemTextBinding's superclass also appears to be renamed alongside, and that still needs a look. Behaviour should not change: the flag values, the ClassCastException on a non-HomeViewModel, and the lock discipline all stay as they are. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true for id 1.